In the camera preview adapter's pop-in animation, the two scale animators are named alphaAni and transxAni, although they animate scaleX and scaleY. The misleading names make the animation harder to read and maintain. They should describe what each animator actually does, with no change in behavior.

Right now the adapter builds an AnimatorSet from two ObjectAnimators on holder.cameraPreviewItemImg. One drives "scaleX" and the other "scaleY", each from 0f past 1.1f to 1f, over 600 ms with a DecelerateInterpolator. The comment above them says so, but the variable names alphaAni and transxAni suggest an alpha fade and an X translation. That is probably a leftover from copied code. Anyone skimming the play(...).with(...) call gets the wrong idea of the effect. Similar misleading or vague local names elsewhere, such as s for the bound user id and edt_test for the popup's edit field, get the same cleanup.

I'll rename the two locals to scaleXAni and scaleYAni, matching the property strings, and update the play/with call. I'm not restructuring into a single PropertyValuesHolder animator, because the goal is readability without any behavior change. Both names are local to this method, so nothing else references them. No new test is needed. At most, a check that the set still scales both axes together over 600 ms.